The same shared helpers, AppContext, Logger2, NetworkUtils and the BaseObserver/BasePresenter2 base classes, are imported from many different packages across modules. The codebase should point every caller at one canonical location for each, so there is a single source and builds stay consistent.

This live-room presenter imports BaseObserver and BasePresenter2 from app.live.base. It imports AppContext, Logger2 and NetworkUtils from net.util. Other modules pull the same names from app.util, app.common.util, platform.tools, base.utils and more. The helpers are being consolidated into canonical homes: sdk.platform.AppContext, util.log.Logger2, app.core.NetworkUtils, and live.fchannel.base for the presenter base classes. The presenter already depends on live.fchannel.FChannelSession, so moving its base classes next to it fits.

I only repoint imports. Class bodies stay as they are, on the assumption that the canonical classes expose the same methods this code calls. That still needs a check against each new class's API. Deprecated forwarding shims in the old packages would also work, but they keep the duplication alive, so I update every caller instead.

The other files that import from the old locations change in the same pass. The check is that each module compiles, and that the old net.util copies have no importers left before anyone removes them.